Several presenter and delegate classes in the child-management and "mine" screens use cryptic local and parameter names: single letters like `i`, `o`, `p`, `str`, numbered names like `child1` and `rxValue1`, and underscore-suffixed names like `t_` and `child_`. There is also a listener callback oddly named `onRefresh4`. The code is hard to read and review. Names should say what they hold, and the refresh callback should have a plain name. Runtime behaviour must not change.

In `AddChildDelegate`, `viewType(int i, Object o)` casts `o` to `KeyValueModel` and returns its id parsed as an integer, so the parameters are really a position and an item. `handleActivityResult` reads an `EditInfoParams` into `p` and a string extra "out" into `str`. It then builds the school row title as `str` followed by `p.getResultValue()`. The name `str` hides what the prefix means; it is probably the city part of the school selection, so I'll call it `city`. Both `p` variables become `params`, in the school branch and in the password branch. The cast, the extra keys and the order of concatenation all stay as they are.

The same cleanup runs through the other screens. `RechargeActivity.click` gets `position` instead of `po`. `MineFragmentPresenter.updateChildInList` gets `child` instead of `child1`. In `MineFragmentDelegate.bindChildListItem`, `imageResourceModels`, `t_`, `rxValue1` and `child_` become names that describe their roles. Renaming `onRefresh4` to `onRefresh` is the only rename that crosses a class boundary. The listener interface that declares it probably needs the same rename, along with every implementer and caller, and I still need to check for those. Inside the anonymous swipe-refresh listener, `onRefresh` now calls `listener.onRefresh()`. That is fine because it is qualified with `listener`, but I need to make sure it does not resolve back to the enclosing method.

This is purely cosmetic, so a test only has to show that nothing changed. After picking a school, the row title should still be the "out" prefix followed by the result value. A password result should still reach `setBindPassword`. Pull-to-refresh on the mine screen should still reload the children.